When the paid themes screen closes, its preview cache is emptied, and every cached preview bitmap gets recycled on the way out. A cover that is still on screen, or that gets reattached, can keep drawing one of those bitmaps, and then it draws a recycled bitmap. That can crash or show a broken cover. Emptying the cache should stop the cache from holding the previews. It should not destroy bitmaps that a view may still be showing. A regression test should show that a cover's bitmap stays usable after the screen is destroyed.

The adapter for the paid list keeps an LRU cache of preview bitmaps. Its entryRemoved override recycles any entry removed with evicted set, as long as the bitmap is non-null and not already recycled. The comment says this covers evictAll in release(). Entries removed any other way are left alone. The intent was to free memory eagerly. The trouble is that the cache does not own these bitmaps exclusively. A rebind, for example when the user scrolls back, sets a cached bitmap straight onto the cover's ImageView. So the same Bitmap object is both a cache value and the drawable of a live view.

When the screen closes, release() evicts everything and every one of those shared bitmaps is recycled. A ThemeCoverView that is still attached, still animating out, or reattached later holds a BitmapDrawable over a recycled bitmap. Drawing it fails. This is a lifetime bug: the cache is freeing objects it only shares.

I could try to fix this by tracking which bitmaps are currently bound and skipping those on eviction. I could also hand the views copies instead of the cached bitmap. Both add bookkeeping or double the memory, and reattachment makes "currently shown" hard to know from inside the adapter. The simpler fix is to stop recycling in entryRemoved altogether. Dropping the cache's reference is enough, and the garbage collector reclaims a bitmap once no view draws it. I'll keep the super call and leave a comment saying why no recycle happens, so nobody puts it back. Modern Android frees bitmap pixels along with the Bitmap object once it is collected, so eager recycle buys little here.

Edge cases: a bitmap that is never shown, or only evicted by size pressure, is now left to GC rather than recycled. That is fine. A removal while still bound was already safe, because non-evicted entries were never recycled, and that stays the same. I should probably check whether anything else in the adapter or in ThemeCoverView calls recycle() on previews. It also needs a look whether any code relied on isRecycled() after release().

For the test, the existing purchase-answer test builds its scene inline: log in account 777, mark theme 1103 paid, fetch the buy list, settle, and launch PaidThemeActivity with the user_paid_list extra. I'll pull that into a helper that returns the ActivityController so a test can destroy the activity. The helper takes a flag for whether the theme file is stored locally, because a cover with a cached preview probably needs the downloaded file. When asked, it writes the file the way a download stores a bought theme: under the theme dir in the account's hidden folder, named Neon_Night_1103.xth, copied with the paid header from the stub theme file. The old test then becomes a call to the helper with the flag off.

The new test opens the list with the file stored, forces a rebind with notifyDataSetChanged, and settles. It takes the Bitmap behind the first child's cover ImageView via getmCoverImageView, destroys the activity, and asserts the bitmap is not recycled. That pins down exactly the failure: a shown cover's bitmap must survive the evictAll that happens on close.